The API interface declares every endpoint as returning `io.reactivex.k<...>`, and imports that same name. That name is unclear, does not match any RxJava 2 type we know of, and keeps the module from compiling against the real library. Callers cannot chain operators or apply lifecycle transformers to these results in a type-safe way. Each endpoint should return a standard RxJava 2 stream type that Retrofit's RxJava call adapter can handle. Paths, parameters and payload types must stay the same, so the networking layer builds and behaves as before.

Right now the interface is a plain Retrofit declaration. It maps GET and POST routes under `app/home`, `app/myInfo`, `app/common`, `app/order`, `app/other` and `app/wxpay` onto methods with `@Path`, `@Query`, `@Body` and `@Part` arguments. Every one of those methods returns `k<T>` from `io.reactivex`. That includes the `BaseResponse<Object>`, `BaseResponse<String>` and `BaseResponse<List<OrderEntity.OrderDataBean.Order>>` wrappers. The name `k` is unclear to me, and I can't point to any RxJava 2 type it matches. So the file either fails to resolve or ties us to something no caller can reason about. The same kind of short, unclear name appears in the sibling service interface, in the section adapters that hold a `b<?>` from rxlifecycle2, and in the logging interceptor's OkHttp calls. This is clearly a wider cleanup, and this file is one piece of it.

The fix is to return `io.reactivex.Observable<T>` everywhere and import it in place of `k`. I'm choosing `Observable` over `Single` or `Flowable`, even though these are single-shot HTTP calls where `Single` might look tidier. Everything around this interface expects `Observable`: the lifecycle transformers in the adapters, the `RxTransformers` utility, and the `Consumer` subscribers. Switching to `Single` would mean reworking every call site and transformer, which isn't what this change is about. The companion `ContentService` interface is moving to `Observable` too, so the two stay consistent.

Nothing else in the declarations should move. The annotations, route strings, parameter names and generic payload types stay exactly as they are. Retrofit binds `@Path` values by name, not position. So `preCheckSmsVerifyCode`, whose parameter order (phone, code, codeType) differs from the order in its path template, keeps working. I'll leave it alone rather than tidy it here. The `@Multipart` upload methods for the avatar and feedback image keep their `MultipartBody.Part` arguments.

I still need to look at the Retrofit builder, probably in the network module. It must register an RxJava 2 call adapter factory, otherwise `Observable` return types fail when the proxy method is first invoked, not at compile time. I also need to check every caller of these methods. Any that stored or passed the old `k` type by name needs updating, though most probably rely on type inference through `compose(...)` and `subscribe(...)`. The adapters' lifecycle fields are becoming `LifecycleTransformer<?>`, and that has to line up with the `Observable` streams these methods now produce.

There is one edge case in a neighbouring file. The logging interceptor now assigns `response.headers().toString()` to a variable named `url`. That looks like it might not be what the name suggests. It isn't part of this interface, but I'll note it for a separate look instead of changing behaviour here.

For tests, the main thing to lock down is that a Retrofit instance built with the project's real configuration can create this interface. Then each method should be invoked once to confirm a call adapter resolves for `Observable` with each payload type. A MockWebServer test for a few representative endpoints would confirm that request paths and bodies are unchanged. Good candidates are one with multiple `@Path` segments like `modifyPhoneBySmsCode`, one `@Body` POST like `getCourses` with its page parameters, one `@Query` call like `getAppPayParams`, and one multipart upload. Those tests should also confirm a JSON body still deserializes into the `BaseResponse` wrappers.